The ads startup code in NovusApp reads feature flags through classes with opaque names (xg_2, zh_2, k9.r_2). This makes the bg-thread versus calling-thread initialization choice hard to follow and easy to get wrong. The classes should carry descriptive names, and every call site should use them, with no change to startup behaviour.

Right now, after the RemoteException catch, the startup path calls xg_2.a(this). It then picks where to run initialization. If zh_2.a.p() is true and k9.r_2.d.c.a(xg_2.Ka) is true, it logs "Initializing on bg thread" and posts InitializeRunnable(initializer, this, 0) to o9.AdsExecutors.a. If instead zh_2.b.p() and the same Ka check hold, it posts InitializeRunnable with 1 to AdsExecutors.b. Otherwise it logs "Initializing on calling thread". The names xg_2, zh_2 and r_2 say nothing about their role, even though the nearby comment plainly treats Ka as a flag both branches depend on. Executors already carry the descriptive name AdsExecutors, so I am following that precedent. I am renaming rather than adding wrapper helpers, because wrappers would leave the opaque classes in place. The new names are Flags for the holder of Ka and its init method, Flag for the two switch entries, and k9.FlagReader for the reader.

This is a pure rename. The conditions, executor choice, runnable arguments and log text stay the same. The classes themselves have to be renamed, and every other reference in the project needs a look, probably in more files than this one. The imports here change to Flag and Flags. A test should check that each branch still dispatches to the same executor with the same index when its flags are set, and still falls through to the calling thread when they are not.